Callers of AuthorizeManager.get().getInstance and of the RxHttp callback helpers must cast every result by hand, for example to WeixinImpl, TencentQQImpl, UserInfo or Map<String, String>, even though the requested class is already passed in. The casts clutter many call sites and hide mismatches until runtime. Make these APIs return correctly typed results so callers need no casts.

Right now getInstance(activity, WeixinImpl.class, appId) probably returns a base or Object type, so ExchangeHelper's bindWechat and authorizeWechat cast to WeixinImpl before storing into weixinImpl. The same goes for loadData: the RxHttp.callItem success lambda gets untyped arguments and casts action1 to UserInfo and raw to Map<String, String>. JsonUtils.toMap likewise forces a String cast on get("signature"). The root cause is that these APIs take a Class token but do not carry its type parameter through to the return value or the callback signatures.

I want to make getInstance generic on the class argument (something like <T> T getInstance(..., Class<T>)), and give callItem, callItems and toMap typed callback and return types. After that the cast-free calls compile everywhere: ExchangeHelper, ShareActivity, ShareHelper, UserInfoActivity, WebViewFragment, InvitedAdapter, SubscribeDialog and others. The context cast to Activity stays, since it is about the caller's field, not the API. A compile of all call sites is the real test. A unit check should confirm that getInstance still hands back the WeixinImpl or TencentQQImpl instance for the class it is given.